Shape classes and bounds providers still declare `getBounds()` as returning the concrete `com.luciad.shape.Bounds` type. They should expose bounds through the `ILcdBounds` interface, so callers depend on the abstraction and implementations can return any bounds object.

Right now `Ellipse2D2.getBounds()` is `synchronized`. It lazily fills `fBounds` when it is null and returns it typed as `Bounds`. The same concrete return type shows up across the codebase, in delegates like `CircleDelegate2`, `ShapeDelegate` and `OrientedPoint`, in `AbstractEllipse`, in `BufferedPolyline`, and in interfaces such as `MBTilesSource`. Most of these only forward to a wrapped object's `getBounds()`. That pins every layer to the concrete class. The goal is to declare `ILcdBounds` everywhere instead.

In this class I only change the import and the declared return type. The lazy, lock-guarded computation and `invalidateBounds` stay as they are. The change has to land together in the interfaces and every implementor or delegate, otherwise overrides no longer compile. I also need to check what type `fBounds` holds and whether any caller relies on methods that exist only on `Bounds`. A test should confirm that `getBounds()` still returns the same cached object on repeated calls and recalculates after invalidation.